FragmentApprovedFinancingBinding takes the guideline, the main layout and both text views in its constructor, but it never exposes them. Callers cannot reach those views through the binding. It should offer them as public, non-null fields, the same way the other view bindings are being made to.

Right now the constructor of FragmentApprovedFinancingBinding takes rootView, finishButton, guideLine, mainLayout, tvSubtitle and tvSuccess. It only assigns rootView and finishButton. The class comment says the guideline, main layout and both texts are checked by bind but not stored. So anything that needs tvSuccess or tvSubtitle, for example to set text, probably has to go back through findViewById, and that defeats the point of a binding. I'll add public final @NonNull fields for guideLine, mainLayout, tvSubtitle and tvSuccess, and assign them in the constructor. The field names stay the same as the parameter names, so existing calls to the constructor don't change.

The same gap is being closed in other bindings, like FragmentFinishedTransferBinding and ViewFeedbackBinding, so this one follows that pattern. The old comment now contradicts the code and should be reworded or dropped. A test should inflate or bind the layout and check that each new field is non-null and is the same view as the one bind resolves by id.